The projects service reads poorly in a few places. Both default error branches copy their values into locals named errorResponse1 and parsedErrorResponse1. Those names exist only to dodge a clash with the unauthorized branch, and they say nothing about what the values hold. In the required-project check, a variable named requiredProjectDto actually holds the response wrapper, not the project DTO. I want these spots to read clearly, with names that match what they hold. Behavior must not change: the same status handling, the same exception messages and the same logging. This is part of a wider naming cleanup across the client services.

Today the default branch of the projects fetch, and the default branch of the required-field check, do the same thing. Each one reads the raw error body with RestUtils.getErrorResponse. It then runs the body through BioregisterHtmlExtractor.safelyExtractErrorResponse and throws CaughtBipRuntimeException with a fixed prefix followed by the extracted text. The locals carry a "1" suffix because the HTTP_UNAUTHORIZED case above them in the same switch already declares errorResponse and parsedErrorResponse. In the HTTP_OK branch of the required check, objectMapper reads into a RequiredProjectResponceDto. That object is stored under the name requiredProjectDto, and then getProject() is called on it to reach the real RequiredProjectDto. That misleads anyone reading the Optional chain.

I could rename the suffixed locals to something like defaultErrorResponse. Instead I will inline them. Neither value is used again after it feeds the exception message, so nesting the two calls inside the concatenation removes the names entirely and avoids the switch-scope clash. The unauthorized branch keeps its locals, because it both logs the parsed text and passes the raw body to AuthenticationBipException. For the OK branch I will rename to requiredProjectResponse so it matches the DTO type it holds. The odd spelling of RequiredProjectResponceDto is a type name used elsewhere, so I am leaving it for now.

The order of evaluation stays the same: the body is read first, then extracted, and the prefix strings "Projects fetch failed. " and "Project field required check failed. " are untouched. The null-project fallback to false is also unchanged. A test should pin down that a non-200, non-401 response throws CaughtBipRuntimeException with the prefix plus the extracted text. It should also check that a 200 response without a project section returns false. Neither interface signature is touched here.